In the exam countdown view, the helper that computes the day count is named as if it returns days elapsed since a date. The doc comment and the only caller use it the other way, as days remaining until the exam date. Its parameter and local variable names are vague too. The code should read as what it does, without any change in behaviour.

The method named daysSince takes a date string, parses today's date and that date with the same formatter, and subtracts today's calendar millis from the target's. It then divides by the milliseconds in a day. The doc comment says the result is positive when the date is still ahead, and bindViews uses it to show the remaining count for startDate. So it is a countdown, and "since" reads backwards. The names add to the confusion: the parameter is called data, and the locals localDate and dataDate say nothing about which side of the subtraction each one is on.

I'm renaming the method to daysUntil, the parameter to date, and the locals to today and targetDate. I'm not flipping the subtraction to fit the old name, because the doc comment and the caller both expect a positive value for a future date. The method is private, so bindViews is the only call site to update. The logic stays exactly as it is. That includes the integer division that truncates before widening to double, and the parse-failure handling, which only prints the stack trace and leaves the Date null. A test should confirm that a date three days ahead still gives 3 and that today gives 0.